The buffer-parsing code in ComponentData, and the package-loading code that goes with it, uses cryptic short local names such as atys, di, ds, tws, taw, sts, typs and temStr. It also has a few needlessly split declarations and temporaries that only copy a value once. This makes the binary-reading loops harder to follow and review, especially next to the comments that warn about ordinal ordering and length-prefixed records. The parsing logic should read clearly and say what each local holds. Behaviour, byte consumption and the resulting data must stay exactly the same.

Today ComponentData reads children, relations and transitions from the buffer into locals with opaque names. atys holds ObjectType.values() and is indexed by a raw byte. di is each GNodeAttrItem being filled. ds and tws alias relationList and transitionList while they are populated. taw is one TransitionData that gets initWithBuffer, then processTracks(this), then goes into the array. Nothing is wrong with how any of this behaves, but a reader has to decode the names to check the ordinal lookup and the length-prefixed seeking. Both are exactly the places the comments flag as fragile.

I want a pure rename that gives each local a name matching its type or role: objectTypes, attr, relations, transitions, transition. I'll keep the double assignment, such as cs = children = new GNodeAttrItem[cnt] and relations = relationList = new RelationItemData[cnt], so the field and the local still point at the same array. I could instead drop the locals and write through relationList directly. I'd rather not, because it mixes a structural edit into what should be a mechanical rename. Renaming keeps review trivial.

Some of this has to match across files. RelationItemData has the same values()-index pattern with sts, which becomes types. UIPackage.loadPackageItems has typs, temStr, and some clutter around it: a cnt declared apart from its assignment, a temporary that only copies buffer.readByte() into item.extension, a lowPath that only aliases item.path, and a split AtlasSprite declaration. I'll fold those inline. The order of reads stays the same. readUshort, readByte, readS and readBuffer are still called in sequence, so no byte offset moves. The one thing to watch is that none of the new names shadow a field or another local in the same scope. attr, transitions, types and pathPrefix probably don't, but I still need to check the full classes.

No new test is logically required, but the existing loading tests should still pass. A useful regression check loads a real package and asserts the component's child count, each child's objType and className, the relation side types, and the transition count all come out unchanged. It should also check that m_itemsByName keys built from the path prefix and the music/sound split for Sound and Misc items are as before.